The punch-card list model loads each card's icon through image-loading calls whose names give no hint of what they do. It gets a loader from j0.b_2.F, builds a request with m.f_2.a_2, assigns a bare field c, and then calls e, a and b. Anyone reading or debugging the big and small punch-card bindings cannot tell what is happening without tracing those helpers. The icon loading should read as ordinary calls to the image library by their real names, and the behaviour should stay the same. The same cleanup is being made across the other adapters and dialogs so the codebase is consistent.

Both the big-card and small-card branches of PunchCardModel2 do the same thing. Each takes the bound image view (ivPunchCardBig for the big card, ivAward for the small one) and reads the sign's icon string. It then gets a loader from j0.b_2.F with the view's context and builds a request with m.f_2.a_2. The icon goes into the builder's field c, the view is set as the target through e, and the request built by a is handed to the loader's b. The names carry no meaning, so the comment inside the first block is the only thing that explains it. The other files in this cleanup show the intended mapping to Coil. The loader comes from Coil.imageLoader, the builder is ImageRequest.Builder, c becomes data, e becomes target, a becomes build, and b becomes enqueue.

I'm keeping the shape of each block as it is now: separate data, target and enqueue statements, with the fully qualified coil types written inline. Some sibling files collapse this into one chained target(...).build() call where they used the t4.c_2.c helper. This file never used that helper, so writing the calls out one by one keeps the change a direct rename. It also leaves the existing comments accurate. I'm not adding a placeholder or an error drawable, because the current calls set neither. A null icon is still passed as data, as it is today.

The status switch that follows each load is untouched. Statuses other than -1 and 1 still leave the recycled overlay as it was. I'm not addressing that here. Elsewhere, the matching call sites in the adapters and dialogs are being converted the same way. It is probably worth grepping for any remaining uses of j0.b_2.F or m0.c_2.B. A check should confirm that both card types still load their icon into the right view when bound.